After a scanned device is removed from the unactivated lists, the connect step is supposed to continue activation. Today it calls removal-result helpers instead. It should start lock activation or gateway activation, depending on the device kind, so new devices actually get registered.

`DeviceRemovalCallback.onSuccess` clears the scanned entry when a source is recorded under the device's name, and in either case then hands the task result to `DeviceConnectRunnable` on `TaskExecutor`. The runnable branches on `owner.lockInfo.getRssi()`, which is an unclear name for what is used here as a device-kind selector. A value of 1 calls `onRemovedSuccess` and a value of 2 calls `onRemovedFailure`. Neither is an activation step. Meanwhile `DeviceActivationOperation.activateLock` now takes an `ActivateResponse` and a `ScanResult2`, which is exactly what the runnable has.

I'll point the 1 branch at `activateLock` and the 2 branch at the gateway counterpart, passing the same owner, key, token, callback, cast message and scan result. That gateway method probably sits beside `activateLock` in `DeviceActivationOperation`, and its signature still needs a look to confirm it matches. The `(ActivateResponse)` cast on the `Object` result stays as it is.

A test should show that a result with 1 reaches `activateLock` and one with 2 reaches the gateway path, each with the response passed through. It should also record what happens for any other value, since neither branch runs then.